The AppsFlyer deep-link wiring refers to the Segment AppsFlyer integration through unclear names like a_2, a_2.c_2, a_2.i and a_2.k. Nobody can tell what these are. Please move it onto the integration's readable public API, so the deep-link listener and Segment setup are maintainable.

Today AFDeeplinkListener implements a_2.c_2, and SegmentWrapper's initSegmentAnalytics takes an a_2.c_2, assigns it to a_2.i and registers a_2.k through the Analytics builder's use call. From how they are used, c_2 is the external deep-link listener interface, i is the static listener slot and k is the integration factory. The names give no hint of this. I will reference AppsflyerIntegration.ExternalDeepLinkListener, AppsflyerIntegration.deepLinkListener and AppsflyerIntegration.FACTORY directly. I prefer this to keeping the old imports behind typealiases or local wrappers, which would only hide the unclear names.

The listener type and the wrapper's parameter type must change together or the code won't compile. Other places that import a_2 still need a search. The override signatures in AFDeeplinkListener need checking against the interface's callbacks. The listener must still be assigned before Analytics is built, and I keep that order. A test should confirm that a deep-link result reaching the registered listener still updates afDeepLinkUpdate.